The news ticker's state and lookups are spread across an old `unnamed.NewsTicker` helper that exposes several overlapping entry points (show, addNews, select, findMessage). Callers should all go through one news-ticker state object in the `galvavia.norletec` package, so the ticker has a single consistent API.

In `UnlockCondition2`, case 11 builds its value by wrapping `NewsTicker.lastMessage()` between two copies of the "Is it possible to get the same message twice in a row?" string. Other callers are moving to `NewsTickerState` in `galvavia.norletec`. Challenges queue messages through `queue`, `GameActionFunction` uses `find(...).text()`, and the ticker loop sets `current` and reads `recentIds` and `queuedId` there. If this file kept calling `NewsTicker`, it would be the only one left on the old helper. That would probably block removing it, and it could read stale state if the two objects don't share storage.

The fix is small. I point case 11 at `NewsTickerState.lastMessage()` and add the import, because the file sits in package `unnamed` and the new object lives in `galvavia.norletec`. I need to confirm that `NewsTickerState` actually exposes `lastMessage()` with a return type that `InlineHelpers.concat` accepts, since I don't see that method used elsewhere. A test should pin down that case 11 still returns the same wrapped string and reflects the last message the ticker actually showed.